In the red-packet result list, a row whose grabber has no avatar URL can show another user's picture left over from a recycled view. A row with a missing grabber name can crash the list. Rows with no avatar should show the default picture, and a missing name should show as empty text.

In HongbaoResultAdapter's bind code, the avatar loads through GlideLoaderUtil.loadAvatar only when getGrabberHeadIconUrl() is non-empty. Nothing resets holder.userPic otherwise, so a recycled holder keeps the previous row's image. The nearby comment about the hint already notes this recycling hazard. I am adding an else branch that sets R.drawable.user_default directly. I could also pass the empty URL to loadAvatar and let its placeholder handle it, but I'm not sure how that helper treats empty input, so setting the resource is clearer. A pending Glide request for the old URL could probably still land on the view later, and that needs a look.

The name check calls equals("null") on getGrabberName() before TextUtils.isEmpty. If the name is null, that throws. Swapping the order lets isEmpty short-circuit, and the result for non-null values does not change. Tests should bind a row with an avatar and then a row without one in the same holder, expecting the default drawable. They should also bind a null name, an empty name and the literal "null", each giving "" with no crash.